The upload retry branch in ClosedOrRetryTask's run method is very hard to follow. It casts to types called g71, ga, jv1 and r92, reads fields named w, d, b and e, and calls methods named P and f. A reader cannot tell that this path drives an uploader for a transport context, locks an event store, checks connectivity, and reschedules on a synchronization failure. I want this branch written in terms of the transport runtime's real uploader, context, event store and exception types, with descriptive member names. Behaviour must not change.

Today the default branch casts owner to g71 and argument to ga. It takes worker.w as a jv1 "guard" and worker.d as a jv1 "store". It runs a pg2 over the store inside guard.P. Then it reads the active NetworkInfo through worker.b cast to Context. If that network is connected, it calls worker.f(request, attempt). Otherwise it hands a qg2 to guard.P. If r92 is thrown, it calls O on worker.e (cast to x4) with attempt + 1 and false. The callback always runs in the finally block. The existing comments already describe this flow, but the names hide the roles, so the logic can't be checked against the datatransport classes it plainly belongs to.

My plan is to swap each opaque type for its role. The owner becomes Uploader, the argument TransportContext, the guard and store SQLiteEventStore, and r92 becomes SynchronizationException. Worker fields become guard, eventStore, context and workScheduler, and the calls become runCriticalSection and logAndUpdateState. A wholesale rewrite is tempting, but keeping the control flow identical keeps this a rename only. So I am leaving pg2, qg2 and the x4 cast with its O call alone for now, because renaming them spreads to more classes than I want to touch here.

Those field and method names have to exist on Uploader and SQLiteEventStore, so the declaring classes and every other caller of w, d, b, e, P and f need updating at the same time. I still need to confirm that SynchronizationException is the exact type the critical section throws. Otherwise the catch would stop matching and the failure would escape instead of rescheduling. A test should pin down three things: disconnected means a deferral through runCriticalSection, a thrown SynchronizationException means a reschedule with attempt + 1 and false, and the callback runs in every case.